The soft-key objects are misnamed across the UI. The class is called ChatWindow, and scenes keep their left and right keys in fields called sideWindow and tailWindow. The centre key is stored as pendingCommand. These names suggest chat panes, not the on-screen buttons they are. That misleads anyone reading scene or list code. The types and fields should say plainly that they are left, centre and right buttons, with behaviour unchanged.

In ChatScene's constructor, two ChatWindow objects are built from Resources.LEFT and Resources.RIGHT with event ids 1 and 2. When Game.layoutDirty is set, they are placed either side of the screen centre, 5 px below the frame. The BaseScene comment already admits that sideWindow and tailWindow are "the left and right soft keys". ListPainter paints them in slots at the bottom of the screen, and BaseScene.update polls them with 12 and 13. These are buttons, so I want the type renamed to Button and the fields to leftButton, rightButton and centreButton. I could just add clearer aliases, but that would leave two names for one thing. A straight rename keeps the fields public in BaseScene as before.

This rename reaches many files. It covers the imports, the ChatScene and GameMenu constructors, the GameScreen menu key and ItemList's slots. It also covers StarfieldScreen's prompt key, the dialog button in Service, and ChatController's chat-window fields, which become sendButton and closeButton. The positions and the 5 px offset stay as they are. A build catches any reference I miss. A quick check should confirm the buttons still draw in the same slots and fire the same ids.